The generic item diff callback used for list updates names its overrides a(), b(), a(int, int) and b(int, int). DiffUtil.Callback actually expects getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so the class does not fulfil that contract. List diffing for these screens should work against the real RecyclerView library.

The callback holds oldItems and newItems. The no-argument a() returns the new list's size and b() returns the old list's size. The two-argument a compares items by equals, and b uses the same equals test for contents. Every method carries @Override, so these names only line up with a superclass that uses them. The DiffUtil.Callback contract expects getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The cleanest fix is to give each override its proper contract name and leave the bodies alone. Adding adapter methods beside the current ones would not help, because the one-letter names can't be valid overrides.

The part I can get wrong is the pairing. a() maps to getNewListSize and b() to getOldListSize, not the other way round, and swapping them would quietly break the diff. The comment in the contents check refers to a(int, int) and needs updating to say areItemsTheSame. Contents stay "unchanged" for any matched pair, as before. I still need to check which DiffUtil the import points at, and whether anything else calls the short names. A test should diff two lists of GenericItem of different lengths and confirm the correct insertions and removals.